When given a third file name, the graph formats example always writes a PNG image to it, even when the name ends in .gif. Users who ask for a GIF get PNG data under a misleading extension. The example should write a real GIF image when the third file name ends in .gif and keep writing PNG otherwise. The class comment should say this.

Right now, when three file names are given, the example gives the graph an off-screen GraphCanvas as its render context. It then builds a PngImageFormat, points its URL at the third argument and calls executeInline. The extension is never checked, so a .gif name still gets PNG bytes. The project already has a GifOutputFormat next to PngImageFormat. I'll choose between the two by whether args[2] ends with ".gif" and keep the rest of the sequence as it is. To do that I type the variable as AbstractGraphFormat. That assumes both classes extend it and that it declares setUrl and executeInline, which I still need to confirm. The import goes in beside the other format imports.

Mapping extensions through a table would be overkill for an example with two image formats. A plain conditional is clearer. The check is case-sensitive, so "OUT.GIF" still produces a PNG. That is acceptable for a demo, but I'll keep it in mind. I also need to check that GifOutputFormat renders from the render context the same way the PNG format does. A test should run with a .gif third argument and confirm the output starts with a GIF header, and check that .png and other names still produce PNG.